The delivery UI model factories each take their own scope wrapper type. DeliveryNotesLinkUiModelFactory takes UiModelScope, and sibling factories take ScreenScope, UiScope or TaskScope. As a result, callers cannot hand in an ordinary coroutine scope. These factories should all accept a standard kotlinx CoroutineScope, so models can be built from whatever coroutine scope the caller already owns.

Today DeliveryNotesLinkUiModelFactory.create takes a UiModelScope and null-checks it before any provider is touched. The static newImpl takes the same type alongside the DeliveryDetailSource2 and the ActionStore, and checks each argument with Preconditions2.checkParameterNotNull. The scope is only passed through to DeliveryNotesLinkUiModelImpl. Tying the factory to UiModelScope, rather than the general coroutine type, makes callers wrap or convert their scope. The same holds for the sibling factories: DeliveryNotes, Suspension, DestinationHeader, WorkNow, ScreenState and RiderStatusErrorHandler.

I will change the parameter type to kotlinx.coroutines.CoroutineScope in both create and newImpl, and add the import. The null checks, the provider order and the guard counters stay as they are. Widening the type is better than adding an overload, because two entry points would drift apart. It does assume the DeliveryNotesLinkUiModelImpl constructor accepts a CoroutineScope, which I probably need to confirm. Call sites that pass a UiModelScope also need a look. A test should confirm that create with a null scope still fails before any provider is queried, and that a plain CoroutineScope yields a model.